Every tracker command sender writes the same earliest accepted time, 1567296000 (2019-09-01 UTC), as a bare number in its own `sendTimeCommand`. That number can drift out of sync and hides what it means. The cutoff should be defined once and shared by all senders.

Right now `sendTimeCommand(date: Int)` in this AxtroFit sender rejects any `date` below the literal 1567296000. It logs "Sending setTime error: Invalid date", dispatches `PPHTrackerError.ParamInvalid` and returns before writing anything. The AxtroFit2, TempoX, GlideHR and CareeachHR senders copy the same literal, and each has a slightly different comment explaining it. I want one named value in `com.jallelin.pph.tracker.utils`, `BASE_UNIX_TIMESTAMP`, that every sender imports. I could add a constant per class, or a shared validation helper, but a single top-level value is the smallest step. It keeps each sender's error handling as it is.

The comparison stays strictly less-than, so a date equal to the base is still accepted. The constant has to be an Int, or at least comparable with an Int, to keep that comparison unchanged. I also need to confirm that no other sender still holds the raw literal. A test should pin the boundary: the base minus one dispatches `ParamInvalid`, and the base itself goes through to the write.